Text styles across our shared Compose components and screens come from AppTheme's typography, reached two different ways: sometimes as a call, typography(), and sometimes as a property. Text should take its style from the theme in effect where it is drawn, through one consistent accessor.

Right now ClickableText, SupportItem and TitleText in this file read AppTheme.typography() for bodyLarge, labelLarge and titleLarge. Other screens read AppTheme.typography with no call. That split makes it unclear which form is correct, and it ties every component to AppTheme instead of to whatever theme wraps it in the tree. I plan to switch every text style to MaterialTheme.typography and import MaterialTheme wherever it is missing. I'll keep the same slot names so that no text changes size or weight on purpose. The language, paywall, server-location, privacy and terms screens all need the same edit, and any other AppTheme.typography use should be swept up too. While in the language screen file I'll also rename the misnamed OnboardingScreenContentPreview to LanguageScreenContentPreview.

The main risk is that this only looks the same if our theme composable passes its typography into MaterialTheme. I still need to check that. If it doesn't, text silently falls back to the Material defaults. Previews that aren't wrapped in the app theme will also show the default fonts. A screenshot or preview comparison should confirm that titles, labels and body text render as they did before.